The dashboard view model no longer builds against the current shape of the things it depends on: the cards provider, the dashboard header delegate, the onboarding card item and the impression-tracking card item. The dashboard screen contract has also moved: the pending header action is now typed as non-null, and action analytics may be null. The view model needs to compile against these collaborators and honour the updated screen contract, while keeping the dashboard behaving exactly as it does today: load state, cards, header, on-property analytics, onboarding completion and impression tracking.

Today the view model reads the cards provider through property syntax: `loadState`, `cards` and `isOnProperty`. It reads the header delegate's `cards` the same way, and it marks onboarding done by writing `actionDone` on the `OnboardingCardViewItem`. `getPendingAction` returns a `LiveData<ThemeableHeaderProfileDetails?>`, and on resume it clears `viewed` on every cached `ImpressionTrackCardViewItem`. None of this lines up with how these collaborators are declared now. The provider and delegate expose getter functions, the onboarding flag is `isActionDone`, and `ImpressionTrackCardViewItem` takes a type parameter. The `DashboardScreen` interface now also declares `getPendingAction()` as returning `LiveData<ThemeableHeaderProfileDetails>` without the nullable argument.

The fix is mechanical, and I want it to stay that way. I call `getLoadState()`, `getCards()` and `isOnProperty()` on the provider, and `getCards()` on the header delegate. I set `isActionDone` on the onboarding item. I narrow the pending-action type to the non-null form, both for the delegate's `getSelection()` path and for the empty `MutableLiveData` fallback. I could route around the new shapes with adapters or extension properties that bring the old names back, but that would hide the real API and add a layer for no benefit. Direct calls keep the view model honest about what it depends on.

The generic item needs care. `filterIsInstance` is reified, so it cannot take a generic class without type arguments. The star projection `ImpressionTrackCardViewItem<*>` is the right choice because I only touch `viewed`, which does not depend on the type argument. That still clears the flag on every cached item, including cards no longer shown. The other edge cases stay as they are. Without a header delegate, `getPendingAction` still returns an empty LiveData that never emits. The impression loop still reads `getCards().value` with safe calls, so a provider with no value yet, or indices past the end of the list, are skipped. The analytics label still maps on-property to "In Park" and off-property to "Off Park".

The interface also makes `analytics` in `handleAction` nullable. The implementation of `handleAction` in this class still needs a look. Its signature has to match, and any code that iterates or merges the analytics map must cope with null, probably by treating it as empty. I also need to check whether callers and observers of `getPendingAction` did null checks that the non-null type now makes redundant. Whether the delegate can in practice still emit null depends on how `getSelection()` is declared, so that is worth checking too.

Tests should pin down the observable behaviour rather than the plumbing. `getLoadState` and `getCards` should forward the provider's emissions. The order analytics should carry the right login-state value for both outcomes of `isOnProperty()`. Completing onboarding should set `isActionDone` on the onboarding card once the list is initialised. Resuming should reset `viewed` on all cached impression items. `getPendingAction` should never emit when there is no header delegate. The impression order string should still build as the comments describe, for example "1:a,2:b" for positions 0..1.